Our H5 screens, including ServiceDetailsActBak, trust whatever ends up in their WebView. Any link a page follows loads inside the screen. Any page, even one from another site, can drive the JS bridge and close the window. The user's nickname, unionid, phone and uid cookies are not limited to https. Plain prompt() dialogs and malformed bridge messages are not cleanly passed on. The share button can act with no share data. Each screen should keep its own host's links, send other links to the system browser, answer the bridge only for its own pages and set these cookies for https only.

Each screen in SCREENS takes a "url" extra, loads it, and puts the user's identity into cookies: _w_tk_nick, _w_tk_unionid, _w_tk_phone and _w_tk_uid. Its chrome client's onJsPrompt reads a JSON message with method "send" and an args array, and dispatches an action such as close_window. Today the tests call that path with the fixed PAGE constant as the prompt's url for every screen, even though ServiceDetailsActBak's pages live on h5.example rather than h5.app.example. That works only because the prompt's origin is probably never checked. The WebViewClient's shouldOverrideUrlLoading probably loads every url in place, whatever its host.

What I want is for each screen to know its own host, the host of the url it was opened with, and to act on that. A link to that host keeps loading in the WebView. A link anywhere else is handed to the system as an ACTION_VIEW intent, and the WebView stays on the last page it loaded. A prompt that comes from a foreign url gets no bridge: onJsPrompt returns false, the JsPromptResult is never confirmed, and no action runs. I am basing this on the opening url and not on a fixed list of allowed hosts. A list would have to be kept in step across screens, and ServiceDetailsActBak already shows that the screens live on different hosts.

The cookies get the Secure attribute and are set on the https page. Reading the http form of the same url should then give null. To test that, the cookie test's pages change from http to https. The assertNull after the containsAll check pins down that the cookies are not there for the cleartext form.

Some edge cases need care in onJsPrompt. A plain prompt("您的称呼?") is not JSON, so the screen should return false and let the default dialog run, not swallow it or throw. A send message with an empty args array, or an argument with data but no action, should be ignored without crashing and without closing the screen. For ServiceDetailsActBak, page_loaded with empty data and then a tap on public_title_right must not open a share dialog, because there is nothing to share.

In the tests, send must stop using PAGE. Once the bridge checks the origin, ServiceDetailsActBak would reject a prompt from h5.app.example. So I add page(act), which reads the url back from the activity's intent. I split the raw onJsPrompt call into prompt(act, url, message, answered) so that the new tests can send foreign urls and malformed messages and look at the boolean that comes back. open rewrites the host for ServiceDetailsActBak, so the shared PAGE still works as each screen's own page.

The new test foreignLinksOpenOutsideTheScreenAndForeignPagesGetNoBridge checks several things for every screen. A sibling url on the screen's own host, made by swapping service/42 for order/7, is overridden and becomes the last loaded url. A url on shop.other.example is overridden and the last loaded url does not change. The next started activity is ACTION_VIEW with that url as its data. A close_window prompt from the foreign url returns false, is not answered and leaves the activity running. plainPromptsAndMessagesWithoutAnActionLeaveTheScreen covers the plain prompt, the malformed messages and the share case. The production screens still need a look to see where the host check and the Secure cookie setting belong, possibly in a shared helper.